The header comments on the files of moved-aside pieces mention working history that readers cannot follow: session numbers, tags like "s12a4", and tool names such as kinds.py. They should state only the current facts, such as what is in the build and what nothing constructs, so they stay true and readable.

The header of the DeferredAction6 pieces file says kinds 16 and 17 "went back in session 13". The fact that matters is that 16 and 17 are in the build, because CardSettingsContent, which is on a live path, constructs them. The session number is history. It means nothing to someone reading the file later, and it will not match any record they can check. I am rewording that parenthetical to say "16 and 17 are in the build". The reason after the colon stays. The kind lists and the notes on 18, 25, and 5, 15, 20 stay exactly as they are.

The same cleanup runs through the sibling headers. I am dropping the "s12a4:" prefixes in WeekViewUtils and ComposeBlock3. I am also dropping "(kinds.py and a grep of every construction)" and the "kinds.py:" lead-ins in ComposeBlockLambda and ItemLabelFunction, while keeping the lists of live kinds. These are comment-only edits to code that is never compiled, so no test applies. Still, I should search the remaining moved-aside files for "session", "s12" and "kinds.py" to make sure none are left.